The profit and purchase screen view models are tied to Hilt's Android-specific view model annotation. That stops them from being built or created outside the Android Hilt setup. They should depend only on plain constructor injection, so that any injector or a test can construct them.

Right now IndexProfitScreenViewModel carries @HiltViewModel and imports dagger.hilt.android.lifecycle.HiltViewModel. It also keeps an @Inject constructor that takes PurchaseUseCases. FenriMexScreenViewModel follows the same pattern. The Hilt annotation ties these classes to Hilt's Android view model factory. The @Inject constructor from javax.inject already says everything a DI container needs. So I'll remove the annotation and its import from both classes and keep the constructors as they are. I'm not swapping in another framework-specific annotation, because that would just move the coupling somewhere else. While I'm in FenriMexScreenViewModel, the redundant this. before viewModelScope in launchIn can go; it doesn't change behaviour.

Every place that obtains these view models, such as hiltViewModel() calls in composables or Hilt modules, still needs checking. Without the annotation, the Hilt Android factory probably won't provide them anymore, so those call sites need another way to build them. A test should construct each view model directly with a fake PurchaseUseCases and confirm that its state and event flows still behave.